The shared MediaFile contract is being reshaped: several members that used to be functions are now properties, some are dropped from the interface, and the drive-id count is now a function. PathMediaFile no longer fits that contract. It also decides whether it is a directory differently from how it decides it is a folder. PathMediaFile should conform again and report directory status consistently. It should also expose the drive user id of its children, so that grouped path entries behave like the other media files.

PathMediaFile groups a list of child media files under one path, and most of its values come from the first child. It currently overrides parentFileId(), cloudType(), importType(), extraInfo() and typeFlag() as functions, and driveIdCount as a property. The interface now expects parentFileId, cloudType and importType as read-only properties and getDriveIdCount() as a function. extraInfo and typeFlag are no longer members, so I keep them as plain functions in case callers still use them. mediaKey moves from buildSourceKey(this) to the receiver form this.buildSourceKey(). The interface also has a nullable driveUserIdOrNull. I take it from the first child, the same way driveId is derived, so an empty group yields null instead of an invented value.

isDirectory returns hasExtension() today, while isMedia returns displayName == "folder". For a grouped path entry, the displayName tag is the value the other checks read, so I make isDirectory use the same folder comparison. I am not changing what hasExtension means elsewhere. A test should pin down four things: an entry tagged "folder" reports both isDirectory and isMedia as true, an entry tagged "video" reports isDirectory as false, an empty list gives null for driveUserIdOrNull, and a populated list gives the first child's value. Other MediaFile implementations have already been updated to the new shapes, and the callers of the old function-style members still need updating.